FinesRowListItemsComponent is called with a different set of parameter names at each call site, such as viewsCount/title/totalFinesAmount in one place and size/fineTitleProvider/payableTotal in another. That makes the blocker and fine lists hard to read and reuse. I want every caller, including the blocker step, to use one consistent naming scheme, with no change to what the rows show.

BlockerStepContentOne passes the blocker count as viewsCount and per-index lambdas as title, amount and date. These read each blocker's title, totalFineAmount and ticketDate. It also passes isViewExpanded = true, plus totalFinesAmount and totalBlackPoint taken from the violation's totalAmount and totalBlackPoints. The component's parameters are being unified across callers, so this call has to move to itemsCount, itemTitle, itemAmount, itemDate, totalAmount and blackPoints. BlockerStepContentTwo and ViolationFinesStepper get the same renames.

I drop the explicit isViewExpanded = true and expect the component to show the rows expanded by default. I still need to check that against its new signature. The data must not change. A null violation or null blockers still gives zero rows, so no lambda runs for a missing list. Totals still come from the violation and are not summed from the blockers. A test should check that the row count equals the number of blockers and that the shown totals and black points match the violation's fields.